InfoManager can send a bundle to the server, but screens that need a list back, such as a module route answering with a JSON array, have no way to receive it. I want a call that sends the bundle the same way and hands the returned array to a callback. Offline, nothing should be sent.

Today InfoManager sends a bundle through post. Nothing in the shown code delivers a response body back to the caller, so a screen that asks for a list has nothing to read. I'll add a list method shaped like post. It checks CommonUtils.isNetworkConnected on the context, builds the params with buildParams(bundle, prefs), wraps the request with addHeaders, and sends it through aQuery.ajax. That way a list request carries the same parameters and headers as any other request. The response is typed as String and goes to the callback class InfoManager$1, whose name is unclear. I still need to check that InfoManager$1 turns the text into a JSON array and passes it on through val$callback, and what it does with a body that is not an array.

When the device is offline, nothing is sent and the callback is never called. Callers have to handle that, for example by not leaving a spinner running forever. The ListCallback interface probably has to exist or be added alongside this. A test should confirm three things. Offline, no request goes out and the callback stays silent. Online, the request uses the given url, the built params and the headers. The callback then receives the array the server returned.